When the news list is scrolled down near its end while the fragment's outlines list is still empty, the scroll listener tries to request more news and crashes. Loading more should be attempted only once there is at least one loaded item.

In NewsScrollListener, the load-more check fires when lastVisibleItemPosition is above totalItemCount minus 6, below totalItemCount, and the user is scrolling down. It then calls fragment.requestNewsList with the newsId of the last element of fragment.outlines, which it reads with size() minus 1. If outlines is empty, that index is -1 and the get throws. This can probably happen when the adapter reports items that are not in outlines, such as headers or a footer, or when outlines is cleared during a refresh while a scroll event is still in flight.

The smallest fix is to add fragment.outlines.size() > 0 to the existing condition. When the list is empty there is no last newsId to page from, so skipping the request is correct. The initial load presumably goes through another path, which still needs confirming. A test should scroll near the end with an empty outlines list and confirm that there is no crash and no request, and that a non-empty list still triggers requestNewsList with the last item's newsId.